Four payment presenters (withdrawals, bank transfer, transfer from record, bill payment) each copy the same conversion of the typed amount into a plain string such as "12.5" or "500.0". Every screen should produce that string identically, without grouping commas and without float rounding of large amounts' cents.

Today each presenter's onInRange reads the money field's getText(), strips commas, builds a BigDecimal, drops trailing zeros and sets the scale to at least one digit before calling toPlainString. Only the bill payment presenter explains why: the string must look like String.valueOf(float) output but keep exact cents. Four copies can drift, so I am moving the conversion onto MoneyEditText as a public method and having each presenter call it on its field. I need to confirm that WithdrawalsActivity's amountEditText is a MoneyEditText, and that the other three fields already are.

The method reads lastValue, which the TextWatcher records after onTextChanged, instead of getText(). I expect lastValue holds the digits without grouping commas, but that needs checking, because BigDecimal rejects a comma. An empty lastValue would also throw. onInRange should only fire for a valid amount, but I should check that too. Each presenter can then drop its BigDecimal import, and MoneyEditText gains one. A test should check that "500" gives "500.0", "12.50" gives "12.5", and a large amount keeps its exact cents.